Several screens pile up duplicate pages after the activity is recreated. On a rotation or other configuration change, and likely after process restoration, the consultation screen reopens its starting page (consultation request, FAQ list, special consultation request, or "my consultations") on top of the one the navigation component already brought back. Back then has to be pressed an extra time, and the user's place is lost. Profile, news and supplier screens behave the same way. After recreation, each activity should simply show the navigation state it had before.

In onCreate, ConsultationMainActivity branches on the selected option. Depending on it, it sets the toolbar title, hides viewPager and tabLayout, and then either calls openConsultationRequest() or openFaqList(), or calls navController.navigate to specialConsultationRequestFragment or to consultationFragment with a userType bundle. That navigation runs on every onCreate, recreation included. The NavController restores its back stack from saved state on its own, so the unconditional navigate stacks a second copy of the destination on top. The navigate calls in the consultation screen use only anim options. Those helpers probably do much the same, though that still needs a look.

The fix I want is to navigate only on first creation, by gating the navigation on savedInstanceState == null. The title text and the visibility of viewPager and tabLayout stay outside that check, because views are recreated and must be set up again every time. I could add popUpTo or launchSingleTop to the options instead, but that changes back-stack behaviour on purpose and would not cover the helper functions uniformly. The plain null check keeps what the user sees on first launch exactly as it is. ProfileActivity, NewsMainActivity and SupplierMainActivity follow the same pattern in their when branches, so they get the same guard. Their title assignments and rootLayout visibility stay unconditional.

A test should launch each option, rotate or recreate the activity, and then assert three things: the current destination is unchanged, a single Back press leaves it, and the toolbar title and pager visibility are still correct. A second case is to navigate deeper before recreating and check that the deeper destination survives.